When a PNR is retrieved with card details, or when a credit card surcharge is requested, the card number and security code lose a leading "00" before they are encrypted. This happens because they go through the same encryption rule as other values, which removes one leading "00". A security code such as "007" therefore reaches the service as "7", and a card number that starts with "00" is cut short. Card numbers and security codes should be encrypted with every digit kept. Other values, such as the Skywards ID, should keep their current handling.

Right now the private encrypt method in FlyService removes one leading "00" from its input, then encrypts the rest with mEncryptionService.getEncryptionKey() and turns the bytes back into a String. Its Javadoc says outright that the rule applies to every value, including card numbers and security codes, and gives "007" → "7" as the example. In the retrievePNR call() the Skywards ID, the cardNo and the securityCode all go through encrypt, and a comment there warns that card data starting with "00" loses those two digits. The credit card surcharge call() also passes cardNumber through encrypt. Card data is a sequence of digits that has to arrive intact, so this strip corrupts it, and a security code of "00x" or "007" is hit.

Other callers probably depend on the prefix strip for values like the Skywards ID. Removing it from encrypt or changing its behaviour could break them, so I leave encrypt alone. I also don't want a boolean flag on encrypt: the two call sites should say plainly which rule they use. I'll add a small private method, encryptCardData, that encrypts plainText.getBytes() with the same service and key and builds a String the same way, with no normalisation. I'll use it for cardNo and securityCode in retrievePNR and for cardNumber in the surcharge request. skywardsID stays on encrypt.

The documentation has to change with the code. encrypt's Javadoc should stop claiming that card numbers and security codes are stripped and should point to the new method. The outdated warning comment in retrievePNR should go. The surcharge method's doc, which says cardNumber is encrypted "after the "00" strip", should now say that every digit is kept. Null handling doesn't change: both methods call getBytes() on the input, so both still need non-null values, and the docs keep saying so. Whether retrievePNR can be called with a null cardNo or securityCode is worth checking, because the old path had the same non-null requirement.

A test should stub mEncryptionService so it records the bytes it receives. It should check that a securityCode of "007" and a cardNo starting with "00" reach encrypt unchanged in retrievePNR, and that the surcharge request gets the full card number. It should also confirm that skywardsID "00123456" is still passed as "123456", so the original rule stays in place for non-card values.